Calls to the ImmersionBar status-bar library in ImmersiveWebViewActivity, and in several other screens, use short names such as v0, V, n0, g0, q, r, O and G. Nobody can tell from them what each call does to the status bar or navigation bar, so these styling blocks are hard to review or change safely. They should be rewritten against the library's documented, readable API, with each screen keeping exactly the status-bar and navigation-bar look it has today. The same clean-up applies to the matching EventBus calls in the base activity.

In ImmersiveWebViewActivity there are four places that style the system bars. One sets up the transparent title state on load. The other three handle the scroll callback: the visible state, a custom status bar colour from a string, and the default white bar. Each builds an ImmersionBar, runs a chain of calls like V, n0, g0, q, r, O, k0, h0 and o0, and ends with G. The names are unclear. Their meaning can only be worked out by matching argument types and positions against the library, so it is easy to mix up the font-colour call with the bar-colour call.

The fix is to state each call with the library's public name while keeping its order and arguments exactly the same. From how the calls are used, I map them this way:
- v0 is the factory with, and V is reset.
- n0 and o0 are the two statusBarDarkFont overloads, one with a boolean and one with a boolean and an alpha.
- g0 is statusBarAlpha, and q is flymeOSStatusBarFontColor.
- r is fullScreen, and O is navigationBarColor.
- k0 takes a colour string and an alpha, so it is the string overload of statusBarColor. h0 takes a resource id, so it is the resource overload of statusBarColor.
- G is init.

The other screens also use c, which becomes barColor, k, which becomes fitsSystemWindows, and F, which becomes hideBar with BarHide. Where a file imports the class as com.gyf.immersionbar.g, the import becomes ImmersionBar.

I could have wrapped these chains in a shared helper, because several screens repeat the same sequence: dark font off, white Flyme font, full screen, white navigation bar. But the chains differ in small ways between screens. Some call fitsSystemWindows, one hides the status bar, and several use their own colours. Folding them together would risk changing behaviour in a change that is only meant to rename. So I keep each chain where it is and in the same order. I also keep the separate-statement style where the file already uses it, and fluent chaining where it already chains.

The hardest cases are the overloads. The colour passed as a string in the statusBarColor branch must go to the string-and-alpha overload, not the resource-id one. The one-argument and two-argument forms of statusBarDarkFont must stay distinct: the first branch passes only false, and the default branch passes true with 0.5f. In this file the branches keep their existing receivers, this in the first two cases and activity in the later ones. The resource references stay on com.kwad.sdk.R.color, or the app's own R where that is already in use.

Other places need the same treatment, or the project will be left half-converted. These include BaseActivity's per-class bar setup, NewTreasureBoxActivity, TabSelectFragment, TabMyFragment and DetailCpaAfterActivity. BaseActivity also uses EventBus.c().j and p, which map to getDefault().isRegistered and register. More files in the project probably need the same check, and I will search for the remaining short-name calls.

For verification, the first step is that the project compiles against the real library signatures. A wrong overload would usually show up there, but not always, because two overloads that both take an int can accept the same inputs. Beyond that, a check should confirm the bar state for each branch of the scroll handler: font darkness, status bar colour or alpha, full-screen flag and navigation bar colour. These should match what the screen showed before. It is also worth checking that the splash screen still hides its status bar and that VipListActivity keeps its blue bar.